The VPAID components take constructor arguments whose names are vague or say the wrong thing. Examples are `size` with no unit, `bitrate` with no unit, `durationMillis` with no hint that it comes from VAST, and a close-button callback called `onCollapsed` that really fires when the ad becomes closable. Rename these parameters so each one states what it carries. Call sites should read correctly without having to look at the declarations.

Today `VpaidPlayback` builds a `VpaidSession` with `parameters`, `size`, `bitrate`, `durationMillis` and `omidConfig`. It builds a `VpaidOmidConfig` with `verificationScripts`, and a `VpaidCloseButton` with `onCollapsed` and `onClicked`. Several of these names mislead. `onCollapsed` is where we set `closeButtonActive` and dispatch skip availability, so it really means "the ad can now be closed". `size` and `bitrate` hide their units, and `durationMillis` does not say it comes from `linear.duration`, the VAST value. I'm renaming them to `adParameters`, `adSizeDp`, `desiredBitrateKbps`, `vastDurationMillis`, `omid`, `verifications`, `onClosable` and `onClose`.

This is a rename only. The values passed and the callback bodies stay the same, including the early `return@VpaidCloseButton` when `showingWithoutReward` is set. Named arguments mean the declarations in `VpaidSession`, `VpaidOmidConfig` and `VpaidCloseButton` have to change in step, along with their internal uses. Any other construction sites, such as tests or previews, probably need the same update. Nothing should change at runtime. The compiler will catch any missed call site. Existing tests of close-button timing and session creation should pass unchanged once their arguments are renamed.